When someone on my team asks for a replacement, it does not show up in the boss's team requests. Vacations, administratives, permissions and overtime appear there, but replacement requests are missing, so the boss never sees them and cannot act on them. Replacement requests should appear in the team list like the other types. Each one should be sorted into pending, approved or rejected by its status, and the boss's own replacements should be left out.

Today the team-tabs presenter fires four controller requests: vacations, permissions, administratives and overtime. It joins them with Observable.combineLatest. Inside the combiner it drops the signed-in user's own items and sorts the rest into espera, aprobados and rechazados. It also fills arrayFinal. Replacement requests are never fetched, so they cannot reach the boss's team view. The fix is to add a fifth source, controller.getSolicitudesReemplazo(), to the same combineLatest. Since combineLatest waits for every source to emit once, a replacement request that never answers would hold back the whole list. I accept that so all types load together, as the others already do. I filter out entries where replacedPerson.id equals perfilGalteren.myId. Then I map status "P" to espera, "A" to aprobados, and everything else to rechazados. Last, I add the filtered list to arrayFinal.

The existing presenter test answers four mock responses in order. It needs a fifth, empty response for replacements, or the combine never completes. The team-requests test that approves everything should also turn "P" replacements into "A". An end-to-end test should check two things. First, a replacement someone files still shows as pending in their own requests. Second, a boss account sees it as the first row of the team list, with the requester's name and the replacement text. I still need to check that the row adapter and sorting handle the replacement type.